Rotating the device while the splash screen is showing opens the home screen twice. The splash is recreated, and both the old and the new instance start MainActivity when their delay ends, so the user gets two stacked home screens. A rotation during the splash should still lead to exactly one home screen.

Today onCreate builds a local Handler and posts a delayed Runnable that starts MainActivity. Nothing ever cancels that Runnable. On rotation the old activity is destroyed, but its message stays queued on the main looper. The recreated activity then posts its own, so both fire. The only guard is mIsBackButtonPressed, and that covers back presses, not recreation. Its comment even says the runnable still fires after back is pressed.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels anything the dying instance scheduled, whatever triggered the destroy. Checking isFinishing or isDestroyed inside the runnable would also work, but cancelling at the source is cleaner. It also keeps the destroyed activity from being held by the queue. The back flag stays, since the runnable could fire between the back press and onDestroy, so I'll reword its comment to say that. The test should set up the splash, recreate it, idle the looper for 4800 ms, and assert exactly one MainActivity start.